The ValidityResultDialogFragment binding class calls single-letter helpers, Utils.a and Utils.b, to look up and cast its views. Every other line around them uses descriptive Butter Knife names. The binding should use the library's real Utils methods, so it reads clearly and lines up with the API the other view bindings use.

In the ValidityResultDialogFragment binding, messageTextView and negativeButton come from Utils.a(source, id, description, class), and button comes from Utils.b(view, ...). Right beside them, the positive button is already fetched with Utils.findRequiredView and gets a DebouncingOnClickListener. The short names are unclear and don't match that surrounding call. Sibling bindings such as MessageViewHolder, OnboardingPageFragment, ActionToolbar and MessagesListActivity are moving to the descriptive Butter Knife calls in the same pass. From their arguments, the helpers probably map to findRequiredViewAsType for a lookup plus cast, and castView for a cast of a view already found.

I'll rename the calls and keep the ids, description strings and target classes unchanged. The shared view lookup still feeds the field, the click listener and positiveButton. I should check this file's imports and confirm that any remaining a/b-style calls in the listener or unbind body also resolve. A dialog-inflation test should check that each field binds to the right type and that one positive-button tap calls onPositiveClick.